When the exercise/pause screen goes to the background (home button, another app, screen off), the countdown keeps ticking, so returning shows the break already finished or advanced. The timer should freeze while the screen is not visible and continue on its own when the user comes back. A countdown the user paused themselves should stay paused.

Right now `onStop` only stops the GIF, and `onStart` only restarts it. The `CountDownTimer` is left running while the activity is stopped. The comment in `onStart` says `isPaused` is left alone so a manual pause survives, but nothing pauses an active countdown when the activity leaves the screen. I'll handle it in `onStop`: if `!isPaused && !isCanceled`, set `isPaused`, cancel `countDownTimer`, and record in a new `resumeOnStart` flag that this was an automatic pause. In `onStart`, if that flag is set, clear it and call `performClick()` on the `continuar` button. That reuses the existing resume path, which probably rebuilds the timer from `timeRemaining`, rather than duplicating that logic.

Because the flag is only set in the running case, a user-paused or cancelled timer is left untouched. One thing still needs a look: that `countDownTimer` cannot be null whenever `isPaused` is false. The same edit goes into every sibling activity with this pattern. A test should check that a user-paused timer stays paused after stop/start, and that a running timer resumes from the remaining time.